In the shipment list, rows whose status is "3" are not supposed to be selectable, yet they can still end up chosen. "Select all" marks them, tapping the row toggles them, and their presence makes the select-all box show unchecked even when every selectable row is chosen. Status-3 rows should stay out of selection entirely, and the select-all state should consider only selectable rows.

The adapter's convert logic already treats sc_status "3" as special. For other rows it hides tvGoDetail and shows the check image according to isChoose, and presumably status-3 rows show the detail button instead. The rest of the selection logic ignores that status, though. chooseMerge flips isChoose for whatever position was tapped. onCheckedChanged sets every row to the checkbox value. The all-chosen check fails on any unchosen row, so a list containing a status-3 row can never read as fully chosen unless that row was forced on. Separately, because views are recycled, ivChoose may stay hidden after a status-3 row's view is reused for a normal row. So I also make it visible in the non-3 branch.

I'm putting the guard at each selection entry point rather than filtering mList. The status-3 rows still have to be displayed. chooseMerge returns early for them. Select-all assigns b only to rows that aren't status 3, which also clears any stale flag. The all-chosen loop skips status-3 rows. One edge case: a list made up only of status-3 rows now counts as fully chosen, which matches the existing rule that an empty list counts as fully chosen. Tests should check that toggling select-all never marks a status-3 row, that tapping one changes nothing, and that the header becomes checked once every other row is chosen.